When the main screen is recreated, for example after a configuration change or when the process is restored, the home area shows the new home tab stacked on top of the tabs restored from saved state. The recreated screen should show exactly one home tab, as a fresh launch does.

When onCreate runs with a non-null savedInstanceState, the FragmentManager probably restores the fragments that had been attached to the R.id.rl_main container. The rest of onCreate then seems to add the home tab again, so the container holds the old restored views under the new one. My fix goes at the very start of onCreate, right after super.onCreate, and only when savedInstanceState is non-null. I walk getSupportFragmentManager().getFragments(), remove every fragment whose getId() equals R.id.rl_main, and commit with commitNowAllowingStateLoss. That commit is synchronous, so the container is empty before the new tab goes in. Fragments in other containers, or ones with no container, stay as they are.

The other choice is to skip building the tab on restore and reuse the restored fragments. But the later setup code probably assumes it creates those fragments itself, so clearing them is simpler. A test should set up MainActivity, wait for "人员", call recreate, wait again, and assert that rl_main has exactly one child.